The comment above the crop output setup says "the output URI is kept". That is ambiguous, because two URIs exist there: the file URI kept in mCutUri and the FileProvider content URI passed to the crop intent. The comment should say clearly which one is kept, so readers don't confuse them.

In the crop setup, a timestamped .jpeg file is created under GlobalParams.PHOTO_SAVE_PATHsSS. Two URIs are then built from it. mCutUri stores Uri.fromFile(file). A separate outputUri comes from FileProvider.getUriForFile and is handed to the intent as MediaStore.EXTRA_OUTPUT. The current comment says "The output URI is kept". Read next to the variable named outputUri, that suggests the FileProvider URI is the one saved for the result branch, but the one saved is the plain file URI.

I only want to reword the comment so it names the output file's URI. The second sentence about the millisecond timestamp giving each crop its own file name stays as it is, just rewrapped. No code changes: mCutUri, outputUri and the intent extras keep their values. Nothing else in the project needs touching, and since behaviour is unchanged there is nothing new for a test to pin down.